Post and its sibling models stop compiling once Action is a generated Parcelable instead of one with a hand-written creator. Post must keep restoring its optional nested Action from a Parcel exactly as it does today, so screens that pass posts between components still work.

Post's parcel constructor reads a presence int and, when it is non-zero, builds the nested action with Action.CREATOR.createFromParcel. That reference only works while Action declares its own companion CREATOR. Action is probably moving to @Parcelize, whose generated CREATOR Kotlin code cannot name directly. ClipAccessResponse and Lesson use the same pattern and need the same fix. I will ask kotlinx.parcelize for the creator with parcelableCreator<Action>(). This keeps the read inline and leaves the presence-flag convention and field order alone. Switching to readParcelable with a class loader, as CustomButton does, would change the wire format. It would only be correct if the writer changed as well.

The write side probably still calls action.writeToParcel after the flag. Generated read and write code come from the same class, so they should stay symmetric, but I still need to check the writer. A test should round-trip a Post through a Parcel twice, once with an Action set and once with it null. It should check the action and every field after it, which catches any offset drift.